The detail screen's bind-account bar and the "oneSpace" battery product image check a feature flag whose generic name gives no hint of what it gates. That makes it hard to audit which devices get the alternate behaviour. The gate should say plainly that it means Renme ZO HOGP support, and the behaviour should stay exactly the same.

In DispatchingConsumer, when the bind-account menu item is handled, the code chooses between posting a SwitchRunnable (mode 9, with showBindItem or false) and a StatusRefreshTask (mode 0) on the NameAndBatteryInfoItem, based on FeatureOptions.isEnabled(). BatteryInfoObserver makes the same check to pick the "oneSpace" product image. A name like isEnabled says nothing about which capability it is. With the account agent now acting as a BondedDeviceService that has its own isEnabled, the generic name invites confusion.

I'm switching every call site to FeatureOptions.isRenmeZoHogpSupported() rather than adding a second accessor beside the old one. That keeps a single source of truth. The branches themselves stay unchanged: the same runnables and the same image resources. FeatureOptions itself has to gain or rename the method, and any remaining isEnabled() callers elsewhere still need a look. A test should pin that both branches are still chosen for the flag on and off.